The daily puzzle reminder has to keep working once the app targets newer Android releases. On Android 12 and later, building the reminder's PendingIntents with no mutability flag throws instead of scheduling anything. On Android 13 and later, no reminder appears until the user has allowed notifications, and the app never asks for that. Turning the reminder off in settings should also stop the already scheduled alarm, not just store the choice. The game screen and the settings switch should each get the full setup from one place: the channel, the permission and the alarm.

Today the receiver builds two PendingIntents. One is the notification's content intent, made through a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT only. The other is the alarm broadcast in scheduleAlarm, made with a flags value of 0. For an app targeting API 31 or higher, Android requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and creating one without either throws. Both call sites need a flag. Nothing fills in or changes either intent after creation, so FLAG_IMMUTABLE fits both. On the content intent I OR it with FLAG_UPDATE_CURRENT, so the single reused PendingIntent still refreshes its extras.

The alarm PendingIntent is built inline inside scheduleAlarm. Cancelling the alarm needs an equivalent PendingIntent: same request code, same receiver intent. So I move its construction into a private alarmIntent helper, and both scheduling and cancelling use it. That keeps the two from drifting apart. The existing comment about a new schedule replacing the pending alarm moves with the helper, plus a note that cancel depends on it too.

Right now the settings fragment calls setEnabled and then scheduleAlarm(false) whether the switch goes on or off. Turning it off probably relies on something inside scheduleAlarm or onReceive checking the flag, and nothing removes the armed alarm. I add updateSchedule. It stores the choice; when enabled it requests permission, creates the channel and schedules; when disabled it cancels through AlarmManager.cancel. The game activity has its own two-step sequence, saveLastOpenedTime followed by scheduleAlarm. I fold that into scheduleNotification, which also requests permission and creates the channel before saving the time and scheduling. Both callers become one-line calls. I pass the channel name and description from string resources, so the two needed resource entries must exist. Whether createChannel is still called from anywhere else needs a look, so the channel is not created twice for no reason. It is harmless anyway, since recreating an existing channel is allowed.

The permission request has several guards. It runs only when SDK_INT is at least 33, because POST_NOTIFICATIONS does not exist as a runtime permission below that. It needs the context to be an Activity, since ActivityCompat.requestPermissions needs one. Both current callers pass an Activity, and the fragment does so through requireActivity(). It also needs the reminder pref to read as enabled, so a user who switched reminders off is not asked, and the permission must not already be granted. I don't handle the result. If the user declines, the alarm still fires, and the system simply drops the notification. One catch: requestPermission sits inside scheduleNotification, which runs on every GameActivity creation. A user who keeps declining may be prompted on each launch until the system stops showing the dialog. That is the system's call, not something I add logic for here.

Elsewhere, the manifest probably needs the POST_NOTIFICATIONS permission declared and the target SDK raised, otherwise the request does nothing. I also need to confirm the androidx.core version provides ActivityCompat; the PendingIntent flag constants come from the platform's PendingIntent class, not from androidx.core.

A test should check that both PendingIntents carry FLAG_IMMUTABLE, and that on API 31+ nothing throws. It should check that updateSchedule(false) leaves no alarm registered for the receiver intent, while true registers one. It should check that scheduleNotification stores the given time. Finally, on API 33+ the permission request should happen only when the pref is enabled and the permission is missing, and never below 33.